The handler methods in the bearing controller mixin are named mixinTick and mixinTick2. Neither of them hooks a tick method: one overrides the unlocked rotational force constant, and the other injects into computeLockedRotationalForce. Please rename them so each name says what it modifies. Readers and anyone grepping mixin handlers should not be sent looking for a tick hook that does not exist. Behaviour must stay exactly the same.

mixinTick is a @ModifyConstant on computeUnlockedRotationalForce. It replaces the 10.0 double literals with 50.0. mixinTick2 is an @Inject at RETURN in computeLockedRotationalForce, sliced from the Math.signum call, with failsoft local capture and cancellable. The names probably come from an early copy of a tick hook, and they now mislead. I'll call them mixinUnlockedForceConstant and mixinLockedForce. Each name then points at the target method and at what the handler touches. The annotations, targets, parameters and bodies stay untouched, so the injected behaviour cannot change.

Mixin does not rely on handler names for matching, since the target is given in the annotation. The one risk is a name clash with an existing member of the target class. These names are distinctive enough that this is unlikely, but I should check. The same cleanup pass also gives descriptive names to MixinBearing's "man" wrapper, the duck interface's parameter and some short locals in MixinGunItem. Those renames are independent. No unit test fits well. The useful check is that the mixins still apply at load, and that unlocked and locked bearing forces behave as before in game.